Several UI tests create redundant final copies of local variables just so anonymous Callable polling blocks can read them, for example a copy of the add-device activity and of the TV appliance id. Later readers have to work out that each copy is the same value under a new name. The tests should read the originals directly, with identical behaviour.

In the infrared device-list test, two waits use CameraTestSupport.waitFor with an anonymous Callable. One polls until the add-device activity is finishing. The other checks that the first home appliance returned by SDK.getInstance().getHomeAppliance has the TV's id and a device_value of 1. Before each wait, the test copies its local into a final variable (adding for add, applianceId for tvId) and reads only the copy inside the callable. That is the pre-Java-8 workaround for capturing locals in inner classes. With effectively-final capture the copies add nothing, so I can drop them and reference add and tvId directly. The same pattern appears in the scene test (home as a copy of addressId), and I'm tidying a needless intermediate ActivityController variable in the camera-list test too.

The one real risk is that capture only compiles if add and tvId are final or never reassigned. I still need to look at their declarations and any later assignments. If either is reassigned, the copy has to stay. The runtime behaviour stays identical, so no new test is needed. The existing tests still compiling and passing is the check.